The export screen still builds its rate prompt through the old `helpers.RatePromptHelper`. The rate-dialog logic now lives in the app's rate UI package, so after a successful video export this screen should use that shared implementation. That keeps one rate flow across the app, not two diverging ones.

When the exported video preview loads, `ExportVideoFragment` wraps the host activity in a `RatePromptHelper` and prepares an `AdInitializer.Builder` with native ads and rate options turned on. Since the rating behaviour has moved into `app.ui.rate.RateDialogManager`, this screen is still tied to the old helper. The swap is a new import plus constructing `RateDialogManager(it)` where the helper was built. I'm not wrapping the old helper or adding an adapter here; a direct swap is simpler and lets the old helper be retired.

I still need to check how `rateHelper` is used further down this block. `RateDialogManager` must take the same activity argument and offer whatever methods or properties the builder or later calls rely on. If it doesn't, those call sites need adjusting too. Other callers of `RatePromptHelper` elsewhere probably need the same swap before the old class can go. A test should pin down that after a successful export, the rate options the builder is configured with show up and respond as before.